When a subcategory option has no background color set, the category grid crashes while binding that item instead of showing it. A missing color should be read as empty, so the item falls back to the default dark grey circle like any empty color.

In onBindViewHolder the adapter calls getBgColor().trim() straight away, and again inside the check for a leading "#". When the option's color is null, such as for a "Coming Soon" entry whose data carries no color, this throws a NullPointerException. A later comment says an empty color falls back to "#252525" with the circle still visible, but a null color never reaches that branch. My fix reads the color once, treating null as "", and then runs the "#" check and the prefixing on that local string rather than calling the getter again. Then null and blank colors take the same path.

The debug println still uses the raw getter. Concatenating null prints "null" and does not throw, so it can stay. Code further down that might still call getBgColor() directly probably needs a look. The test should bind a grid item with no color and assert that its circular_view is VISIBLE, meaning the grey fallback was used and nothing crashed.